The activities built on BaseActivity don't agree on how they handle network replies or how they start requests. Some override onResult, one overrides onDataLoaded, and the presenter is called as requestData in some places and request in others. Every screen should use the same callback name and the same presenter call, so a new screen can copy any existing one and reviewers don't have to keep track of which variant a file uses.

This sign-in list activity receives its replies through onResult(int, SigninListBean). In onRetry it stores the current page in collectParams and calls presenter.requestData with request code 0. The callback checks requestCode == 0 and result.ok. Based on the isRefreshing and isLoadingMore flags it either clears the list or appends a page. Other screens do the same thing under different names: BcoinInfoActivity and RecordActivity use presenter.request, and HelpSearchActivity overrides onDataLoaded. The problem is only naming. The callback contract and the request arguments (url, code, params, bean class) are the same in every screen. I'm making the whole project use onData and presenter.post. I'm not adding aliases, because keeping the old names would leave every variant in place. The base class and presenter probably need the matching rename, and I still need to confirm that.

In this file, the override gets the new name with an unchanged body. onRetry calls post with the same URL, code 0, collectParams and SigninListBean.class. The comments that mention onResult should now mention onData, so the explanation of the refresh flags and the page-reset path stays accurate. The override has to match the new abstract signature exactly. If it doesn't, the old method becomes a plain method that is never called and the list would never load. @Override will catch that at compile time. Empty implementations such as DiscoverSignInRuleAct need the same rename. A test should check three things: a code-0 reply reaches onData, a refresh clears the list before page 1 is added, and load-more appends.